The test helpers for ticking an entity and for counting dropped item stacks in a world are spread around. Some tests use one helper class, some another, and some filter loadedEntityList by hand. The tests should use one shared way to advance an entity and to count dropped items, so they read the same way and stay easy to maintain.

Right now BerryChickenTest advances entities with Play.tick and counts dropped eggs with Play.dropped. GatheringTest does the same jobs with Plot.drops and Plot.count, and StorageTest streams loadedEntityList for EntityItem and sums the stack sizes of coal by hand. These are the same operations written several ways. Game already serves these tests for player(world), so it seems the natural single home. I'll move ticking to Game.tick(entity, n), per-item dropped counts to Game.count(world, item), and the full list of dropped stacks to Game.items(world). Play.entities and Play.carried stay as they are, because they do different jobs.

Game.count has to sum stack sizes, not count entities, because StorageTest expects 15 coal and that number comes from summing. Plot.count on blocks (Blocks.field_150347_e) is a separate overload and stays. I still need to check that the old helpers have no callers left, and drop them if none remain. The tests pin this down: BerryChicken ticking 24001 should still give zero eggs, and the Volchok despawn counts should stay the same.